TableEntry's startOffset and endOffset fields are misnamed. The parser stores a table's data position in endOffset and its byte length in startOffset, and every reader has to know this swap. I want names that say what each value really holds, so table reading and bounds checks are easy to follow and hard to get wrong.

Today FontFileParser reads the table directory record (tag, checksum, then two unsigned ints) and stores the first int through setEndOffset and the second through setStartOffset. In the record, those two values are the table's data position and its length. TrueTypeFont.readTable then seeks to getEndOffset() and reads getStartOffset() bytes. readTableData seeks to getEndOffset(). ParsedSection reads getStartOffset() bytes, and LookupTable bounds its metric count and its left-side reads by getStartOffset(). Comments in FontFileParser and ParsedSection exist only to explain the swap. A plain rename keeps both fields and just changes their names. I call them dataOffset and length, with matching getters and setters, and leave behaviour alone.

Every caller has to move over: the parser, both TrueTypeFont readers, ParsedSection, and LookupTable's count check (getLength()/4) and read guards. The "glyf" exception and the rule that only tables with nonzero length are added stay the same. Any other users of the old accessors still need a search. A test should parse a small font and check that each entry's offset and length match its directory record, and that readTable returns exactly length bytes.